When the PWG raster gzip builder cannot write a compressed chunk or the gzip tail to the output file, the failure is silently ignored and the build carries on, which can leave a corrupt or truncated print file. The wanted behaviour is for a failed write to surface as an error, so callers learn the output is broken.

Today both branches of the build step call writeCompressData, passing a lambda that forwards to FileUtil.write, and then throw away what it returns. The non-finish branch compresses the input with doCompress and writes it. The finish branch writes the result of finishCompress and then appends the raw input bytes. If writeCompressData reports failure through a Boolean, nothing checks it. In the finish case the raw input is even appended after a tail that was never written. I should confirm that writeCompressData's Boolean really means success. The lambda form suggests it.

I'll capture the result in both branches and throw IOException("Failed to write compressed data") when it is false. Checking before the raw append keeps it from landing after a missing tail. Throwing fits better than returning a flag, because it stops the build at that point. I'll check whether IOException is already imported and whether callers of this method are ready for the exception. A test should make the write fail in each branch, assert the IOException, and, for the finish branch, show that the raw bytes never get written.